The call history does not work: finished calls never appear in the call log. The database class behind the history screen does not fit the Room runtime the app actually uses. Its methods and imports do not match what Room expects, so the database cannot be created or opened, and no call is ever recorded. Every finished call should be written to the signed-in user's call log: outgoing calls, answered incoming calls and missed calls. Each entry should carry the number, the call status and the owner. Without this, users have no call history at all.

The call database implementation extends CallDatabase but does not speak Room's language. It imports DatabaseConfiguration, RoomDatabase, RoomOpenHelper, Migration, TableInfo, DBUtil and the SupportSQLite types from a package called `unnamed`. Its overrides have names that are unclear: h for the open helper, g for the invalidation tracker, j, p and q for the migration and converter hooks. Inside the RoomOpenHelper.Delegate, a through g handle table creation, dropping, create, open, pre- and post-migrate and validation, and SQL runs through db.q. The RoomDatabase.Callback calls use a, b and c in the same way. The schema is sound: one table, tbName, with callId as primary key, plus the room_master_table bookkeeping and identity hash.

The cause is that CallDatabase probably extends androidx.room.RoomDatabase. The test reaches it through CallDatabase.Companion.getDatabase and calls query on it, which fits that. None of these single-letter methods overrides anything Room will call. Room looks for createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. Inside the delegate it looks for createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPreMigrate and onPostMigrate. As things stand, the class cannot satisfy the abstract contract, so no table is created and nothing gets logged.

I could write adapter types in `unnamed` that forward the short names to Room. That would keep two vocabularies alive for no gain. I will point the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db instead, and use Room's real method names. The auto-migration methods take the proper generic types: Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected, as in Room's base class. Callback dispatch goes to onDestructiveMigration, onCreate and onOpen, and all SQL goes through execSQL.

clearAllTables is currently missing. I will add it in the shape Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from tbName inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete does not leave the transaction open. The schema SQL, version 1 and the identity hash stay exactly as they are, so existing installs still pass onValidateSchema and do not trigger a destructive migration. onPostMigrate still drops the FTS sync triggers.

Some things still need a look. InvalidationTracker is not among the imports I am replacing, so I need to confirm where it resolves from. CallDao and CallDaoImpl still come from `unnamed`. The DAO implementation probably has the same mismatch and may need the same treatment before inserts actually reach tbName. The mCallbacks and mDatabase fields must also match RoomDatabase's protected fields.

The test should drive real call flows against a signed-in user and then read tbName directly. First, dial 201 and hang up. Second, receive a call from bob, accept it and terminate it. Third, receive a call from carol and terminate it without answering. Reading rows by rowid should give exactly "201 Outgoing alice", "bob Incoming alice" and "carol Missed alice". That pins down all three statuses and the owner column. Between tests, the database singleton has to be reset so each run starts fresh.